The shared lambda holder class calls three library-internal lambda bodies: BorderModifierNode's border drawing, MultiParagraph's bounding-box fill, and PullToRefresh's arrow indicator. It reaches them through short accessor names (c, b, f) on those classes. Those names are not stable across library builds, so the calls break or hit the wrong method when the Compose libraries change. The three cases should invoke the intended lambda bodies by their real, stable member names, without binding to fragile accessors, while keeping the same arguments and results.

Right now, in the switch on kind, case 0 calls BorderModifierNode.c with a Rect, StateHolder, the param, a ColorFilter and the ContentDrawScope receiver. Case 1 calls MultiParagraph.b with the param, a float array, a ProgressTracker, a FloatHolder and the ParagraphInfo receiver. Case 2 calls PullToRefreshKt.f with a FloatProducer, State, the param, a Path and the DrawScope receiver. Each compiles against a one-letter static on a library class. That name points at whatever synthetic method happens to occupy it, so the coupling is brittle. It is also why the file imports BorderModifierNode, MultiParagraph and PullToRefreshKt at all.

I'd rather not pin to those letters. The project already has LibraryLambdasKt.callLibraryLambda, which takes a class name string, a method name string and the arguments. I'll use it with the real lambda method names: drawGenericBorder$lambda$3, fillBoundingBoxes_8ffj60Q$lambda$0 and CircularArrowProgressIndicator_RPmYEkk$lambda$13$lambda$12. The method is then found by name at call time. Once the static calls are gone, the three imports are unused and can be removed. FloatProducer, State, Path and the scope types still appear in casts, so those imports stay. The casts on second in cases 0 and 1, and on third in case 1, were only there to match the old signatures and can be dropped. I keep the argument order exactly as before, because the lambda bodies expect that order.

What to check: callLibraryLambda must find those names in the shipped library versions, and it must pass primitives such as param correctly. A test should trigger each kind and confirm that the border draws and that bounding boxes get filled. It should also fail loudly if a name cannot be resolved, rather than quietly doing nothing. The default tabs branch is unchanged.